Under the Robolectric-driven runs, windows are never drawn, so views that defer work to their next draw never do it. One example is the board's pending scroll and events. Waiting for a condition or settling a session can stall or miss state that a real device would reach on its next frame. Waits and settling should behave as if frames are drawn.

The wait loop in AppRun checks the condition, idles the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor, and sleeps briefly. It never draws anything. On a device a view can queue work for its next draw, such as the board's pending scroll and its events. Idling the looper alone never triggers a draw, so that work sits there and the condition may never become true. I want a shared helper that draws a window's decor view onto a throwaway ARGB_8888 bitmap canvas. It should only do so when the view isDirty() and has non-zero width and height, so a clean or unlaid-out window costs nothing. It returns whether it drew. In the wait loop I call it for each opened activity that is not finishing, after idling.

StartSession.settle loops until nothing changes. It also needs a frame, but only once it is otherwise quiet. A draw counts as a change, which prompts another pass, and it happens at most once so settling cannot spin on views that redirty themselves. Tests should pin down three things: a pending board scroll completes during a wait, a clean window is not redrawn, and a zero-sized window is skipped.